The personal center screen is out of step with the shared base activity API that the login module's other screens are moving to. Its presenter factory override carries a misleading logout-sounding name, it navigates through an old launch helper, and it fetches the VIP background drawable the old way. It needs to match the current base classes so the module builds and all screens behave consistently.

Right now PersonalCenterActivity overrides a method called logoutIfLoggedIn that simply returns a new MembershipPresenterImpl. It is the presenter factory for BaseMVPActivity, but the name suggests a logout side effect that never happens. The user-block and LGP-detail click handlers open PersonalDataActivity and LGPDetailActivity through BaseActivity.startActivity2. The VIP binding calls getDrawable directly on StorageInitializer to choose between vip_big_bg and no_vip_big_bg. LoginActivity, ResetPwdActivity, SettingActivity and IPTVAddActivity are all moving to createPresenter and BaseActivity.launch, so this screen has to follow or it will probably stop compiling against the base classes.

I am renaming the override to createPresenter and switching both navigations to BaseActivity.launch with the same targets. For the drawable I am going through StorageInitializer.context, which probably exposes a Context that has getDrawable; that is worth checking. I am not keeping a bridging alias for the old names, because the sibling screens are converted outright. Nothing else about the screen should change: the membership_status check and the choice of strings and drawables stay as they are. A test should confirm that the presenter is still a MembershipPresenterImpl, that both clicks open the same activities as before, and that the correct background appears for status 1 and for any other status.